The Data Guard operations in DBCA's silent mode cover configuring a standby and switching over. They do not yet cover the cases an administrator needs once something goes wrong or a standby has to be tested against. After a primary is lost, there is no way to fail over to the standby, and no way to bring the old primary back as a standby afterwards. There is also no way to turn a physical standby into a snapshot standby and back. These operations should work from the command line, keep the broker configuration consistent with the databases, and leave the pair reusable.

The existing test class drives DBCA through `start(...)` with Data Guard verbs. It reads database state through `state(sid)` and broker membership through `broker()`. Today it covers configuring a standby and a switchover, after which orcl is primary and stbyp is a physical standby. I am adding three verbs: `-failOver`, `-reinstate`, and `-convertStandby` with a `-standbyType` of SNAPSHOT or PHYSICAL. Most of the work is in the operations code and the test database environment, in files outside this test class. Here I pin the observable behaviour.

On failover to stbyp, stbyp must become PRIMARY and open READ WRITE. The former primary orcl must be shut down, which the test sees as an empty open_mode. The broker must mark orcl as disabled, `member.orcl.enabled` = NO, so it cannot accept writes until reinstated. Reinstate must not start the database itself. The administrator mounts it first, so the test needs a way to act as that administrator. I am adding a small `sysdba` helper that opens a `SQLEngine` on the test home as SYS/SYSDBA. For a "startup ..." string it calls `startup` with the remaining options; otherwise it calls `executeSql`. Then it calls `done()`. That keeps manual steps visibly separate from the DBCA operations under test. Reinstating orcl after mounting must make it PHYSICAL STANDBY and flip `enabled` back to YES. A second reinstate must fail with a non-zero exit, because a member already enabled has nothing to reinstate. That edge case guards against the operation silently succeeding on the wrong state.

Test order is not fixed, and other tests expect orcl as primary with stbyp as a read-only standby. So the failover test restores that shape at the end. It opens orcl read only by hand, switches over to orcl, and asserts orcl is PRIMARY and stbyp is READ ONLY. That also checks that the switchover leaves the new standby open read only, which the pair needs for later tests. I call `configureStandby()` at the start of each new test, as the existing ones do. That is probably idempotent, but it needs a look.

For conversion, going to SNAPSHOT must make stbyp a SNAPSHOT STANDBY opened READ WRITE, with the broker reporting the same role. Going back to PHYSICAL must restore PHYSICAL STANDBY and READ ONLY. The round trip inside one test leaves the environment as the other tests expect. Whatever backs `state` and `broker` in the test harness must model these roles, the enabled flag, and the shutdown state. That still needs checking alongside the implementation.